The SDUI base URL in the account library is now read through a call instead of a top-level property. The networking module still reads the old property. It should pick up the library's current base URL through the new accessor, so the value it hands out matches what the rest of the SDUI code uses.

Right now `provideNsaBaseUrl()` in `NetworkingModule` returns the top-level `sduiBaseUrl` imported from the library. The dashboard view model and `SduiApiCallRequest` are moving to `getSduiBaseUrl()` in the same step. That points to the library's base URL being computed on demand, probably so it can reflect the active environment, rather than fixed once. If this module keeps the old import, it either stops compiling or drifts from the other callers. The smallest fix is to swap the import and call `getSduiBaseUrl()` in the provider. Caching the value here would undo the point of the accessor.

The `@NsaBaseUrl` provider keeps its signature, so injection sites need no change. Whether Dagger caches the string depends on how the provider is scoped, and that still needs a look. Some doc comments elsewhere still say `sduiBaseUrl`. A test should check that the injected `@NsaBaseUrl` string equals `getSduiBaseUrl()` at the time it is provided.